PigeonRequest types its codec field and the constructor's codec parameter as MessageChannel, yet the value is a codec, not a channel. The misleading type makes the channel-setup code hard to follow and easy to misuse. The codec should be typed as the codec it actually is.

PigeonRequest has two constructors. One takes the AOT library name, assets dir and native library dir. The other takes an index, a ChannelMessenger, a name, a codec and an unused flag. In that second one, and in the public final codec field, the codec is declared as MessageChannel. The value is the codec that goes with a messenger and channel name, so the MessageChannel type misstates what it is. I am changing the field and the parameter to MessageCodec rather than renaming the field, since codec is already the right word and only the type is wrong.

The same confusion shows up elsewhere. In FallbackStrategySetup.setupFallbackStrategies, the local fallbackstrategy variable also needs to become MessageCodec so it agrees with the new type. Every caller that builds a PigeonRequest through the five-argument constructor probably passes something typed MessageChannel today, and each one needs a look to be sure it now passes a MessageCodec. A compile of the module is the main check. A test could also build a PigeonRequest with a codec and assert that the same instance is stored in its codec field.